In the help centre and the other paged record screens, scrolling to the bottom never fetches page two. The first page loads, but more-loading stays off even when that page has rows. Any non-empty page, including the first, should let scrolling request the next one.

Today getData's callback sets isAllLoad to true only when curPage is greater than 1 and the page has rows. An empty page clears it and returns early. The scroll listener asks for the next page only while isAllLoad is true. After a fresh start or a refresh, curPage is 1, so a full first page leaves isAllLoad false. Scrolling then never moves to page 2, and paging is stuck. The curPage guard is the cause. The fix is to set isAllLoad true whenever a page returns rows. The empty-page branch still ends paging.

OpenPoolActivity, ExchangeRecordActivity, PoolHistoryActivity, FragmentTranRecord and CandyLogsActivity use the same pattern, so they get the same fix. Their comments that describe the old rule change too. A test should check that a non-empty first page followed by a scroll to the end requests page 2, and that an empty page stops further requests.